SceneNode still reaches its GL handle and node loading through the old Engine2 entry point, while the rest of the codebase is moving onto the GameApp2 instance. The task is to route it through GameApp2 as well, so that one app object owns GL access and resource creation.

Right now SceneNode.fromBytes and fromStream get a GL10 by calling Engine2.engine.getGl(). loadFromBytes hands the bytes to Engine2.engine.loadNode. Texture2, VertexBuffers, MeshWrapper, RenderFactory and Digest are all being moved to GameApp2.instance at the same time. If SceneNode keeps pointing at Engine2, the code base has two static entry points, and SceneNode depends on one that is being retired. On GameApp2 the accessor is requireGL() and node creation from bytes goes through loadImage(gl, buf), so I use those.

I keep the existing comment's contract: the app object alone decides how bytes become a node, including what happens with null input. So I add no null checks here. loadFromStream is not part of this change, but its current body still needs a look in case it also calls Engine2. A test should check that fromBytes passes requireGL()'s GL and the buffer to loadImage and returns that node unchanged.